Every result launcher is registered through a single in-house PermissionRequestContract selected by an integer code, such as 2 for the hidden-apps launcher picker. That hides which contract each call uses and ties every caller to one switch. Each registration should say plainly which standard AndroidX contract it uses, keeping the same behaviour.

In HiddenAppsActivity, selectLauncher is registered with PermissionRequestContract(2) and HiddenAppsResultHandler(this). The registration happens at construction, as the comment says it must. The integer only makes sense if you read the contract's switch. Across the other registrations, 0 goes with the multi-permission fragment, 1 with a single runtime permission in SettingsActivity, 2 with intents started for a result (the home-role request, the welcome wizard, settings), and 3 with the app-update flow. So code 2 here probably means a plain start-activity-for-result.

I'm replacing it with ActivityResultContracts.StartActivityForResult(), imported here. The PermissionRequestContract import goes away. Registration timing and the callback stay the same. The thing to confirm is the types: HiddenAppsResultHandler must take an ActivityResult, and callers of selectLauncher must launch it with an Intent. If the custom contract wrapped these differently, the handler or the call sites need adjusting. The other registrations switch over the same way. After that, PermissionRequestContract may have no users left, which is worth checking. A test should check that picking a launcher from hidden apps still reaches the handler with the returned result.